The pair screen's view model and the vehicle-pairing continuation need one object that pairs the signed-in user with a vehicle by serial and stores the paired vehicle and its subscription. Today the view-model graph hands them a vehicle lookup repository instead, so pairing can't be wired through the graph.

Today `createVehicleLookup` in `ViewModelGraph` builds a `VehicleLookupRepository` from the component's providers, starting with the vehicle API, the location source and the user DAO. Pairing needs something different. It needs an object that holds the vehicle API, the pending pairing serial, and the user, vehicle and subscription DAOs, and that exposes a suspending `pair(serial)` delegating to `pairVehicleContinuation`. The view model calls that type `PairRepository`, and the continuation reads it as `PairingDependencies`. Both are aliases of the same class, so one instance serves both and the graph only has to produce that class.

I'll have the factory return and construct `PairingRepository` and add its import. I'll keep the `@JvmStatic` factory and its name so existing callers don't have to change. The arguments passed after the first one still need checking against the new constructor's parameter order and types. Whether the `VehicleLookupRepository` import is still used in this file also needs a look. A test should check that `pair(serial)` returns what `pairVehicleContinuation` produces for that serial, and that the graph's factory returns an instance wired to the component's providers.